The wall indicator in the bird's-eye view vanishes instantly when a wall stops being confirmed, although the engine already lowers its alpha step by step as if it should fade. The wall should fade out smoothly instead. Separately, passing zero or a negative distance to setAfWall should count as "no wall" rather than being clamped up to the minimum distance.

Right now the wall update path steps wallAlpha down by 0.25 per call once wallConfirmed is false, but it rebuilds cachedSnapshot only while wallConfirmed is true. buildSnapshotLocked also emits a BevWall only when wallConfirmed holds and alpha exceeds 0.05. So the fade is computed and then never published: as soon as confirmation drops, the cached snapshot keeps the last fully visible wall until some other input rebuilds it, and that rebuild drops the wall at once. I plan to republish while wallConfirmed is true or wallAlpha is above zero, and to let buildSnapshotLocked rely on alpha alone (above 0.05). The decreasing steps then reach consumers, but the call that brings alpha to zero does not rebuild, since the check runs after the step, so the last published snapshot can still show the wall. wallDist presumably still holds the last known distance during the fade, which is what I want to draw. That is worth a quick check in case something resets it when confirmation is lost.

In setAfWall, a non-null dM that is zero or negative is currently coerced to 0.2, so it reads as a very close wall. Filtering with takeIf(> 0) first sends those values to the 0f "off" branch, the same as null. Tests should cover both cases. After confirmation is lost, successive snapshots should show falling alpha, and the wall should be null once alpha is 0.05 or lower. Calling setAfWall(0f) should behave like setAfWall(null).